The priority-aware entry point on PriorityDialog is called show2, an unclear name that sits oddly beside the plain show() of Android dialogs. Every dialog type and every call site has to use show2 to show a dialog with a timing. The timing-based method should be called show, so that showing a dialog with a timing reads naturally and matches the existing CommonAlertDialog builder's show(timing). Behaviour must not change.

PriorityDialog declares show2(Timing). BaseDialog and BaseDialogFragment implement it, and PriorityDialogManager calls it in several places: when it re-shows the queue's top dialog, in the branches that show a dialog IMMEDIATE unless queue.hasHigherPriority reports a higher one, and where it hands the dialog IN_QUEUE or IMMEDIATE depending on isHigher. I'm renaming the interface method to show(Timing). That is an overload, not an override. In BaseDialog the no-arg show() still resolves to Dialog.show(), so the line "if (timing == Timing.IMMEDIATE) show();" keeps calling the framework method and does not recurse. BaseDialogFragment has no show(Timing) in its superclass, so the rename is clean there. The CommonAlertDialog builder already has show(Timing) returning the dialog, and it calls result.show2(timing) on the dialog, which is a different receiver.

The rename has to reach every implementer and caller at once: the manager, BaseDialog, BaseDialogFragment (including showDialog and its comment), CommonAlertDialog's builder, MainCardManager, BaseActivity, ApkUpdateManager, LandTestActivity and LandMainActivity. Any other implementer of PriorityDialog probably needs the same rename, and a project-wide search for show2 is worth running. Nothing about the queue order or priority comparisons changes. A test should check that show(IMMEDIATE) on a BaseDialog displays it without recursing, and that show(IN_QUEUE) still defers to the manager as before.